Several identifiers in the app are misspelled. Examples are the address-echo field `cties` in the address activity, the marquee item class `MqrqussList`, `hideLoeading` and `getHutList`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In the address activity, the private field `cties` holds the province, downtown and county ids that the area dialog's callback picks. The callback lazily creates the list when it is empty, clears it, then adds `objects[3]`, `objects[4]` and `objects[5]`. The name is clearly a typo for "cities". Because the field is private, renaming it to `cities` is local to this class. I still need to catch every read of it elsewhere in the file, probably where the saved address gets echoed back, so the class still compiles.

This is part of a wider naming cleanup. `MqrqussList` becomes `MarqueeItem`, because each element is one marquee entry and not a list. I'm renaming rather than adding aliases because nothing outside the app depends on these names. There is one edge case. The `Broadcast` field in `NewHomeItem` keeps its name, since it is probably the key used for JSON mapping, and only its element type changes. No test is needed beyond a clean build and the address and home screens behaving as before.